The shared base class in app.ui for our screen fragments is called BaseScreenActivity, even though it extends BaseSupportFragment and every subclass is a fragment. The name misleads readers into thinking these screens are activities. Rename it to something that says it is a fragment, and update every subclass.

AppointmentNotesFragment extends BaseScreenActivity<ScrollFormBinding, Object, NotesPresenter>. That generic base takes a ViewBinding type, a listener type and a BasePresenter type, and it sits on top of fragment.BaseSupportFragment. So it is a fragment base, and "Activity" in its name is simply wrong. I'm renaming the class to BaseSupportScreenFragment, which follows the BaseSupportFragment naming it extends, and moving the source file to match. Behaviour does not change: same package, same type parameters, same parent, same overrides.

Because this is a pure rename, each subclass only needs its import and extends clause updated. That includes Java fragments such as OnboardingSlideFragment, HelpFragment and ReferralFragment, and the Kotlin AppointmentChatFragment. In this file the binding, listener and presenter type arguments stay exactly as they are. Remaining references, for example in other files, DI modules or proguard rules, still need a search. A clean compile of the whole project is the real test, with no need for new behaviour tests.